Avatar bitmap work is split: most of it goes through a separate `AvatarImageProcessor` singleton, while general bitmap helpers sit in the shared utilities. The wanted outcome is that callers, such as the account-info avatar display, get a circular avatar drawable from the shared bitmap helpers. That way avatar handling stops depending on the processor singleton.

Today `GlobalUtils.BitmapUtils` already offers `getBitmap` (via `MediaStore.Images.Media.getBitmap`) and a centred-square crop. Callers still reach for `AvatarImageProcessor.getInstance()` to load, scale, convert a drawable and round an avatar. The account info screen builds its `RoundedBitmapDrawable` through that processor. The rounding is the one piece with no counterpart in the shared helpers. So I add a static, `@JvmStatic` helper next to the others. The Java callers can then call `GlobalUtils.BitmapUtils.createRoundedAvatar(this, bitmap)`. It wraps `RoundedBitmapDrawableFactory.create` with the context's resources and sets `isCircular = true`. This needs the androidx drawable imports.

Other call sites move too. `UiUtils` moves to `drawableToBitmap`. `AvatarPicker` moves to `getBitmap` and `cropImage`. Whether `cropImage` matches the old `scaleBitmap` behaviour for non-square images still needs a look. A test should check that the drawable it returns is circular and wraps the given bitmap.